The BigInteger codec in app.payment, like its sibling codecs, is written against writer, parser, lexer and feature types that are not fastjson's own. Because of that it cannot be registered with fastjson's serializer and parser as a real codec. It should work directly against fastjson while keeping today's behaviour. A null still goes through the zero-for-null-numbers setting. In browser-compatible mode, values outside the safe integer range are still written as strings. Numeric tokens are still read from their text, with the existing length limit. Any other value is still converted generically.

Right now `BigIntegerCodec.write` takes a `JsonWriter`, pulls a `JsonOutput` from it, and asks `FieldSpec` whether `BrowserCompatible` is on, passing the call's feature mask and the writer's `features`. `deserialze` takes a `JsonParser` and reads a `JsonScanner`. It checks `intToken() == 2`, takes `numberText()`, moves on with `setPosition(16)`, and for other tokens converts the parsed object with `ClassNameFilter.toBigInteger`. None of these are fastjson types, so the class cannot fit fastjson's `ObjectSerializer` contract or be driven by its parser. The fix is to move each call onto its fastjson equivalent. That means `JSONSerializer` and `SerializeWriter` for output, `SerializerFeature` for flags, `DefaultJSONParser` and `JSONLexer` with `token()`, `numberString()` and `nextToken(16)` for input, and `TypeUtils.castToBigInteger` for the generic path.

The feature check needs the most care. I don't want to reach into a raw `features` field on the writer. Instead the check becomes "enabled in the per-call mask `i`, or enabled on the `SerializeWriter` itself". That covers both field-level and serializer-wide settings and uses only public accessors. `BigDecimalCodec` gets the same expression, so the codecs stay consistent. The rest of the write path stays as it is. Null still goes to `writeNull(SerializerFeature.WriteNullNumberAsZero)`. A string shorter than 16 characters skips the range test. The safe-range bounds stay inclusive at both ends (`>= MIN_SAFE_INTEGER`, `<= MAX_SAFE_INTEGER`).

On the read side, the number-token branch must still check the text against the 65535-character limit before parsing. I have to keep the `nextToken(16)` call ahead of that check, as the current `setPosition(16)` is, so the lexer moves on either way. A parsed null still returns null before any cast. The class still implements `JsonValueDeserializer`, so I need to check that that interface now declares `deserialze` with a `DefaultJSONParser` parameter. Otherwise the `@Override` won't compile. `BooleanCodec`, `BigDecimalCodec`, `FloatCodec` and the other codecs in the package get the same translation, and their imports need the same fastjson additions.

Tests should cover several cases. A BigInteger above 2^53−1 must serialize as a quoted string when `BrowserCompatible` is set on the serializer, and also when it arrives only through the field mask. The same value must come out as a bare number when the flag is off, and a value inside the range must be bare even with the flag on. A null must come out as `0` when `WriteNullNumberAsZero` is on and `null` when it is off. For deserialization, a long numeric literal must parse, numeric text over the length limit must take the rejection path, a quoted numeric string must convert through `castToBigInteger`, and a JSON null must yield null.